Coordinate lists in the address, destination and provider-location responses, and the provider marker map, come back untyped. Every caller has to cast each latitude and longitude entry to Double, or each marker lookup to Marker, by hand. This clutters the callbacks and hides type mistakes until runtime. Callers should read coordinates and markers directly, with the compiler checking the types.

Today SaveAddressCallback pulls index 0 as the latitude and index 1 as the longitude from getHomeLocation() and getWorkLocation(). Each entry is cast to Double before it goes to the addressUtils setters, and the comment warns that a non-Double entry makes the cast throw. DestinationUpdateCallback and ProviderLocationUpdater cast the same way, and the provider marker lookup also casts to Marker. The cause is that the getters, and probably the model fields behind them and the providerMarkerMap field, are declared without type arguments, so every read returns Object. The fix belongs at the declarations: give the location lists an element type of Double and type the marker map. Then the call sites just drop their casts. Adding helper accessors or keeping the casts would leave the unchecked declarations in place.

At the call sites, behaviour should stay the same. The index convention and the guards are unchanged: the non-empty address checks, the status 6 or 4 check, and the null, empty and nonzero checks. The zero comparison now auto-unboxes, just as doubleValue() did, so a null element still fails the same way. The comment about the cast throwing no longer applies, so I am shortening it. I still need to check that the JSON mapping fills these typed lists with Doubles and that every other caller compiles. A test should deserialize a sample response and assert that index 0 and index 1 reach the latitude and longitude setters.